When a new user is created, the screen only shows a "Creation Completed" toast, logs the event and closes. The account mail goes to the new user, but nothing tells them that or offers a way to resend it. After creation, the app should show that mail screen with its resend link for the just-created user.

Today the handler's case 1 shows the toast, takes the name from user.userName (an empty string when it is null), writes the "Create User" log line and finishes the activity. Nothing leads to the sent-mail screen. The field names are also changing: the submit listener now reads user.name and looks users up through user.userManager.getUserByName instead of userStore.findByName. This handler has to follow the same names, or it stops compiling.

I keep the toast and the log as they are. Then I start ActivitySendLater with an Intent, passing the user record under the extra key "com.lenovo.bean.ser1". I look the record up again by name rather than building it from the form, so the screen gets the stored user. finish() still comes last. One edge case is c being "": getUserByName probably returns null, so the extra is null, and ActivitySendLater needs a look to see how it copes with that. A test should create a user and check that the started intent targets ActivitySendLater and carries the matching record.